The typography holder types its fifteen style slots (display, headline, title, body and label, each large, medium and small) as `Job`. That name says nothing about text, and it does not match what callers expect to read. Screens take a style such as `bodySmall` and hand it to Compose text rendering, so every slot should be declared as Compose's `androidx.compose.ui.text.TextStyle`, with no conversion in between.

Both constructors must keep their current behaviour:
- The full one still stores its arguments unchanged.
- The mask-based one still substitutes default styles per bit.

Only the declared type changes.

Today `TypographyStyles` is a plain holder. It has fifteen public final fields, all typed `Job`, and two constructors. The first takes all fifteen values and stores them as given, with no checks or defaults, so a null passed in stays null. The second takes the twelve headline, title, body and label styles plus an `int defaultMask`. Bit 8 governs `headlineLarge`, and each later argument uses the next doubled bit, up to 16384 for `labelSmall`. Any argument whose bit is set is replaced by its default, and the three display styles always take their defaults. Bits 1, 2 and 4 are never read.

The problem is the field type. The name `Job` is unclear and does not describe a text style. The types around this class do not agree either. `TypeScale` declares its constants as `TypeStyle`, `MatrixBadgeData` and `ContentRenderers` use `TextStyleSpec`, and a call site in `NoteListComposables` reads `TextStyles.bodySmall` into a `Job` local. Consumers end up passing Compose a value whose static type is not Compose's `TextStyle`.

The fix is to declare every field and every parameter of both constructors as `androidx.compose.ui.text.TextStyle`, and add that import. I could add a wrapper or a converter at each call site instead, but that keeps three names for one concept. The class comment already says a new style must be added in all three places that list them. One shared type makes that rule easier to keep, because a mismatch becomes a compile error rather than a silent cast.

This change has to land together with the related ones:
- `TypeScale`'s fifteen static fields and its `base` local move to `TextStyle`.
- `DefaultTextStyles.defaultTextStyle` becomes `TextStyle`.
- `MatrixBadgeData.icon` and `ContentRenderers.defaultSpec` switch as well.
- The local in `NoteListComposables` becomes `TextStyle`.

`DefaultTextStyles` still builds its value through `TypeStyle.DEFAULT` and `TypeStyle.copy`. Those two members probably already yield something assignable to `TextStyle`, but that still needs a look. The bodies of both constructors need no change, since they only assign. The mask-based constructor probably reads its defaults from `TypeScale`, so the types must line up there too. I also need to search for any remaining `Job`, `TypeStyle` or `TextStyleSpec` references to these slots in other files.

Some edge cases carry over unchanged. The full constructor still accepts nulls. The mask constructor still ignores the low three bits, and it still never lets a caller override the display styles.

A test should check the following:
- Every field of the full constructor holds the very instance passed in.
- With a mask of 0, the twelve explicit arguments are kept, and the display styles equal their defaults.
- A mask of 8 | 16384 replaces only `headlineLarge` and `labelSmall`.
- Setting bits 1, 2 or 4 changes nothing.